On newer Android releases, the library's notifications no longer behave properly. On Android 8.0 (API 26) and later, the notifications it posts don't show up, because they are not tied to any notification channel. On Android 12 and later, building the notification's tap action, and the alarm scheduling and cancelling helpers, fails or is rejected because no mutability flag is set. Notifications and alarms should work on current Android versions, and tapping a notification should still open the intended activity with its extras.

Right now the notification method builds a Notification.Builder from the application context and sets the title, body and small icon. It never assigns a channel, so from API 26 the system drops the notification. When an intent is supplied, it wraps it in PendingIntent.getActivity with the notification index as the request code and only FLAG_UPDATE_CURRENT. Newer releases require every PendingIntent to say whether it is mutable, so that call needs a mutability flag too.

For the channel, I'll guard on Build.VERSION.SDK_INT >= 26 and call createNotificationChannel with a fixed id, "ANDRC_NOTIFICATIONS", at default importance, then call setChannelId on the builder. Creating the channel each time is fine because re-registering an existing id is harmless, and it saves adding a separate setup step that callers would have to remember. For the PendingIntent I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than making it mutable. Nothing needs to fill in the intent later, and FLAG_UPDATE_CURRENT still replaces the extras. The request-code comment about separate PendingIntents per notification id stays true.

The alarm helpers in the activity class pass flags 0 to getBroadcast when scheduling and when cancelling. Both need FLAG_IMMUTABLE, and they must change together. The flags are part of how PendingIntents are matched, so if they differ, cancel won't find the alarm. A test should check that on API 26 and later the notification carries the channel id and actually appears, and that tapping it delivers the extras. It should also check that scheduling then cancelling an alarm really stops it.